The detail screens for pregnancy follow-ups get their generic display helpers from the dictionary utility class. These helpers blank out missing values, format dates, join lists and dim the window behind the top-right menu. None of them has anything to do with dictionaries, and the class sits beside a separate dictionary helper that does real code-to-name lookups. That makes it hard to tell where formatting logic lives. I want these screens to call the helpers from a class named for form display. Every screen must show exactly what it shows today.

Today `fillViews` in this activity calls `DictionaryUtils` for most plain text fields; the visit-count, fundal height and abdominal girth fields use `TextUtils` checks directly. It uses `emptyIfNull` for name, age, week, day, weight, and the doctor and organisation names. It uses `formatDate` for the follow and next-follow dates and `joinList` for the abnormal-findings list with ";". The operate menu calls `setWindowAlpha` to dim the window to 0.55 when it opens and restore 1.0 when it closes. Real dictionary work, such as `joinNamesBySeparator`, `findTagItemName` and the circle resources, already goes through `DictionaryHelper.getInstance()`. The two names sit side by side in the imports, and only one of them does dictionary work.

The cause is naming. These helpers landed in a class called `DictionaryUtils`, so anyone looking for "how do detail screens format a blank field" won't look there. The other detail activities have the same mix: the first-follow screen, the after-follow screen and the forty-two-day screen. They use the sibling helpers `emptyIfBlank` and `toDateStringOrRaw` along with `setWindowAlpha`.

I'm pointing these calls at `FormUtil` and keeping the method names and arguments unchanged. I'm not folding them into `DictionaryHelper`. That class is a singleton reached through `getInstance()` and holds dictionary lookups, so putting stateless formatting there would recreate the same blur. I'm also not rewriting each call as inline `TextUtils` checks. That would scatter the null handling across dozens of lines and invite drift between screens. The change stays a mechanical re-pointing, so behaviour is governed entirely by what `FormUtil` provides.

That is the part I need to check before trusting it. `FormUtil` has to carry `emptyIfNull`, `emptyIfBlank`, `formatDate`, `toDateStringOrRaw`, `joinList` and `setWindowAlpha`, each with the same semantics the old class has. Several lines depend on those exact semantics:
- The `switch` on the visit number relies on `emptyIfNull` never returning null. Switching on a null string throws, and the comment says null falls through to the visit-2 guidance.
- The age logic depends on an empty age giving "" so the result is "岁".
- The blood pressure branch passes values through `emptyIfNull` so a missing half prints nothing rather than "null".
- `formatDate` must still cope with a null or unparseable value, because the raw value is passed to it without any check.
- `emptyIfNull` and `emptyIfBlank` may differ on whitespace-only input, so I must not collapse them during the move.

The other activities using these helpers change the same way: the three shown above and probably more. I also need to check whether `DictionaryUtils` still has callers after the move. If none remain, the old methods, or the whole class if nothing else lives there, can go. If some remain, I should leave them rather than break unrelated code.

Tests should pin the helper contracts rather than the activities:
- `emptyIfNull` returns "" for null and the input otherwise.
- `emptyIfBlank` behaves the same way for null, empty and whitespace-only input.
- `formatDate` and `toDateStringOrRaw` handle null, a valid date and an unparseable string.
- `joinList` handles null, empty and multi-item lists with ";".

An activity-level check on `fillViews` with a mostly-null `PregnantTwoFiveFollowInfo` would confirm:
- no view shows "null";
- the visit number lands in the visit-2 branch;
- blood pressure prints "120/80" with both values and "120" with one;
- age shows "岁" when blank.